In the help center binding, the two buttons are exposed as searchButton and moreButton, but they actually open the feedback record and the feedback form. The misleading names invite wiring mistakes. Rename the fields so each one says what its button does.

The binding class declares two Button fields, searchButton and moreButton. The constructor takes them by position, with container sitting between them. Because both are Buttons, swapping the arguments still compiles, as the class comment already warns, so names that describe the wrong action make a silent mix-up likely. The implementation clears the tags on both views and, only when dirtyFlags has bit 0x10 set, attaches mCallback1 to the first button and mCallback3 to the second. I want to rename them feedbackRecordButton and feedbackButton without changing their order.

Keeping the constructor positions and the callback assignments the same means behaviour does not change. mCallback1 stays on the first button and mCallback3 on the second. Adding a distinct type to block swapped arguments would be a larger change than I need. I have to update the abstract class fields, the constructor parameters, the comment, and the setTag and setOnClickListener calls in the implementation. The layout ids and any callers that use the old field names probably need the same rename, and I still need to check them. A test should confirm that clicking each button reaches its intended handler after a full refresh.